In the base class for reward-video ad services, the private field that holds the registered reward-video listener is spelled with a lowercase "l" at the start of "listener". Every other compound name in the class uses camel case, so this one stands out. It makes the field harder to search for and easy to mistype when someone edits the callback methods. The field should be renamed to the normal camel-case spelling across the whole class. Behaviour must not change: show, exposure, reward, close and error callbacks should still reach the registered listener exactly as they do now.

The class BaseRewardVideoAdvServiceImpl keeps one private field of type OnRewardVideoAdvListener. setListener assigns it, and each public final callback forwards through it after a null check. onReward passes the callback map and mEcpm. The show handler clears REWARD_STATE_VISITING_ADV and then calls onADShow. onADExposure stores the ecpm and forwards it. The close handler clears the loaded, load-fail and visiting bits and then passes mEcpm to onADClose. Both error overloads set the load-fail bit, clear loaded and visiting, and forward an Error. The ServiceException overload first converts the exception into the Error type. The field itself is named mOnRewardVideoAdvlistener, with a lowercase "l".

The problem is only the spelling. Nothing computes a wrong value. Still, a name that differs from the rest of the class by one letter's case invites mistakes. Someone searching for "Listener" misses it. Someone writing a new callback might type the correct camel-case name and hit a compile error. Worse, they might add a second field by accident. mLoadCallbackListener already uses the capitalised form, so the inconsistency shows up inside the same methods.

I am fixing it with a plain rename of the field to mOnRewardVideoAdvListener, applied everywhere it appears. Adding an alias or a getter would leave the old spelling alive and fix nothing. The field is private, so the rename cannot reach subclasses or callers. Subclasses go through setListener and the final callback methods, and neither of those signatures changes. The parameter name in setListener is already "listener", so it stays as it is.

Every place that reads or writes the field has to change together. That means the declaration, the assignment in setListener, and the null check plus the call in each of the six forwarding paths: reward, show, exposure, close, and both onError overloads. If I miss one, the build breaks rather than behaving differently, so the compiler catches any omission. I should also search the project for the old spelling in comments or reflection-style string lookups. That seems unlikely for a private field, but it still needs a look.

The ordering and the bit operations inside each callback stay exactly as they are. The status is still updated before the listener is notified. In the error paths, mLoadCallbackListener is still notified after the reward listener. The null guards stay in place, so running with no listener registered remains a no-op for the listener calls. I am not touching the REWARD_* flags, mEcpm, or the abstract doShow contract.

A test should pin down that the behaviour is unchanged. Register a listener through setListener, then fire each public callback and check that the listener sees the right method with the right arguments. For reward and close that is the mEcpm value set by a prior onADExposure, and for the ServiceException path it is the converted error code and message. A second case with no listener registered should confirm that the callbacks still update the status without throwing.